The RongIm bridge class is hard to read and produces lint warnings. Its parameter and local names break Java conventions: new_listener and new_msg in toCocos, a capitalised Type parameter, SendStatus, im_id. Three send calls pass a (String) null cast that serves no purpose. One method builds an object into a temporary only to return it. Nearby bridge classes have the same kind of noise. I want this tidied so names follow camelCase and pointless casts and temporaries go away. Nothing Lua or the IM service observes should change, because the Lua side calls these static methods by name and argument order.

RongIm is a set of static entry points that Lua calls. Results go back through toCocos, which posts a Runnable to the GL thread and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a listener id and a string. The logic works. The problem is readability and the warnings it triggers. toCocos names its parameters new_listener and new_msg. cleanUnReadMsgNum takes a parameter named Type. insertOutgoingMsg declares a local SendStatus that is initialised to null and then set in every branch of a switch. The message-to-ConversationBean conversion uses an im_id local and stores the built bean in finalTemp just to return it on the next line.

Renaming is safe because only parameter and local names change. Lua binds to these methods by class name, method name and signature, and none of those move. That is why I leave the public method names alone, including cleanUnReadMsgNum and insertOutgoingMsg. Renaming those would break the Lua callers. The same rule covers the other bridge classes. In XnDevice I rename the mBattert field and the parameter of updateBattert, but I keep the name updateBattert itself, because something outside that class calls it. Java type names like Message.SentStatus stay as they are, and the local becomes sentStatus.

For the SentStatus local, I drop the initialiser and leave the variable uninitialised. The switch has a default branch, and every branch assigns the variable and then breaks. Definite assignment still holds, so the compiler accepts it. A later edit that adds a case without an assignment would now fail to compile instead of silently passing null to insertOutgoingMessage, which is a small gain.

The (String) null casts in sendMessage and sendImageMessage are the one place where behaviour could change. The cast only matters if the RongIMClient overloads take a different reference type in that position, because then a bare null would be ambiguous or would bind to a different overload. I need to build against the SDK version the project uses and confirm that both the ISendMessageCallback and SendImageMessageCallback calls compile and still resolve to the overload with a String argument. If they are ambiguous, I keep the cast at that call site. In the conversion method, returning the ConversationBean directly from inside the tempMessage != null branch keeps the null return for the other path.

The same pass reaches the sibling files. In AliOss I rename llistener to listener. In XnDevice I remove the unused WifiManager local and its import, simplify the boolean returns, and replace the literal API level 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. In the Kotlin MainActivity I replace the 909 request code with PictureConfig.REQUEST_CAMERA. Before relying on that, I need to check that the constant's value matches the code PictureSelector.takePicture actually launches with, or camera results will stop being routed. I also rename createNotificationChannel2 and drop the redundant toString() calls and the shadowing intent local.

There is little here to unit test, since the behaviour is meant to stay the same. The main check is that the project compiles, especially the overload resolution for the null arguments. After that I do a manual pass from the Lua side. Sending text, image and voice messages should still reach their callbacks. Calling insertOutgoingMsg with "sent", "read" and any other status should map to SENT, READ and FAILED respectively. cleanUnReadMsgNum should still answer "1" or "0". A camera capture should still come back through onActivityResult.